The address search screen has four problems. The POI category list sent with each search contains stray quotes, newlines, spaces and "//" marks, so several categories are garbled. The clear button hides the results but leaves the typed text in the box. Tapping the current-location row before any fix has arrived writes coordinates of 0.0 into the parking confirmation. After the screen goes to the background and comes back, location updates stay stopped, so the coordinates never refresh. All four should behave as a user would expect, because each one can give the driver a wrong or stale parking address.

The category string `POI_SEARCE_TYPE` is meant to be a pipe-separated list, but its literal was split in a way that left escaped quotes, a "+\n", runs of spaces and leading "//" inside the text itself. At every line join, categories such as 汽车维修, 住宿服务 and 金融保险服务 get fused with that junk, so they probably never match on the search side. I will rewrite it as a plain concatenation of clean pieces, with each piece but the last ending in "|" so the joins stay intact.

For `delete_search`, the current branch only hides `poiLayout`, resets the hint and hides the button's parent. The typed text stays. Just adding a clear is not enough, because the box's text watcher shows the list and the delete button again whenever the text changes. So I have to empty `searchContent` first and then hide the views. If I do it the other way round, the watcher makes them visible again at once.

For `location_address`, the handler copies `locationAddress` text, `lat` and `lon` into `ConfirmParkInfoActivity` as they are. Before the first fix, both coordinates are still 0.0. I will leave the handler early when `address` is null. `address` is probably set only by a successful fix in the listener, which makes it a better signal than checking the coordinates for zero, since zero is a real value. I still need to confirm where `address` gets assigned.

Location starts in `initLocation` from `onCreate` and stops in `onStop`, so nothing restarts it. Starting it in `onStart` would call start twice on the first launch, once from `onCreate` and once from `onStart`. Using `onRestart` pairs cleanly with `onStop`, and it matches what MainActivity is getting. I will also update the comment in `initLocation`.

The tests should cover these points:
- After a stop/restart cycle, a new fix updates `lat` and `lon`.
- Tapping the location row before any fix leaves `ConfirmParkInfoActivity`'s address and coordinates untouched.
- Tapping clear empties the box, and the list and the button stay hidden afterwards.
- The category string contains no quote, newline or "//".